The app opens its shared preferences with a bare 0 as the mode argument throughout, including in ProdDetailActivity. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by its named constant so the intent is clear at each call site.

In ProdDetailActivity, the click handler that opens SearchResultActivity writes product_name, product_image_url, product_id and source into the "USERS_PRODUCT" preferences. It gets them with getSharedPreferences("USERS_PRODUCT", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE, and with the constant in place that comment can go. I use the constant rather than a local alias or a helper so that each call reads the same way the framework documents it. Since the value does not change, existing stored data stays where it is.

This file needs an android.content.Context import, because it does not import Context yet. The same substitution goes into the other activities that open "USERS_PRODUCT", "Users Enquiry", "USERS_SETTINS" and "SelectedCategory". Their preference names and keys stay as they are. There is no behaviour to test here. At most, a check could confirm that product values written here still come back out in SearchResultActivity.